In the DI scope test, the lambda that seeds the default User object into the request scope is written out twice, once for the successful seeding and once for the attempt that must fail. The duplication makes the test noisier and lets the two copies drift apart. Only one copy is wanted.

The test currently builds the same anonymous block twice. In each copy, the lambda calls `scope.seedDefaultObject(User.class, user)` and returns null inside `request.executeInScope`. The first call seeds the User and the test checks it with `assertSame` against `request.getScopeInstance(User.class)`. The second copy sits inside `assertThrows(IllegalArgumentException.class, ...)` and shows that seeding the same type again within a scope is rejected. The two bodies are identical. The point of the second assertion is that it repeats exactly the same operation, so sharing one definition states that intent more clearly.

I will hoist the lambda into a local `Callable<Object> seedUser` and pass it to both `executeInScope` calls. A local variable is simpler than a helper method because it captures `scope` and `user` directly. The `OutOfScopeException` check stays unchanged, since it calls `seedDefaultObject` outside any scope. Nothing beyond this test needs to change. I still need to confirm that `java.util.concurrent.Callable` is imported in the file.